Several classes carry their own private copies of the same "close a stream if non-null and ignore any IOException" helper, or repeat the null-check-and-try-close block inline. We want one shared way to do this so cleanup code stays consistent and is not duplicated across the codebase.

Right now ResourceUtil has a private static closeQuietly taking a Closeable. AuthenticateCommon has its own private closeQuietly that takes only an InputStream. GUtils spells out the null check and try/close inline, and it catches Exception rather than IOException. Each copy differs slightly and needs separate upkeep. The Utils class is already imported by ResourceUtil and used as a general helper, so I'll put a public static closeQuietly(Closeable) there. It returns early on null and swallows only an IOException from close().

Accepting Closeable instead of InputStream lets the streams passed in ResourceUtil's catch blocks, AuthenticateCommon's InputStreams and the GUtils stream all share the one method. Then I delete the private copies and the now-unused Closeable import in ResourceUtil. One behaviour change needs a look: GUtils used to swallow any Exception from close(), but the shared helper only catches IOException, so a runtime exception from close there would now propagate. Probably other classes have similar inline blocks, and those need checking too. A test should pin down that a null argument is a no-op, that an IOException thrown by close() is suppressed, and that close() is actually invoked.